The cart row callback that opens the product preference dialog is hard to read and maintain. It drives the dialog builder through unclear single-letter members and internal fields, and it extends a raw Lambda. It should use the standard AlertDialog.Builder methods and a properly typed Lambda. The dialog should still show the same title, prefilled text field, confirm and cancel buttons.

Today ProductAction extends a raw Lambda while implementing Function1<Product, Unit>, so I want to parameterise it as Lambda<Unit> to match what invoke returns. The preference branch casts target to CartActivity and builds an AlertDialog with the AppCompat style. It then calls builder.g, builder.f, builder.d and builder.j, and it writes builder.a.r and builder.a.w directly. From the arguments these look like title, positive button, negative button and show, and r takes the EditText as the dialog view. I'll switch to setTitle, setView, setPositiveButton, setNegativeButton and show. That keeps the same string resources, the same CartAddProductListener and the same cancel listener, and it stops reaching into the builder's internal state.

It is unclear what builder.a.w = false controls. Before I drop it, I need to check whether any dialog behaviour depends on it, and whether a public setter should replace it. The cancel listener is referenced through INSTANCE instead of instance, so DialogCancelListener has to expose that name. ItemActionHandler builds the same dialog and gets the same cleanup. A test should confirm the dialog opens with the current preference prefilled, confirm saves through CartAddProductListener, and cancel dismisses it.